The SFTP upload sub-thread constructors label their file arguments wrongly. The seven-argument form calls its last two parameters local file then remote file, and the short form claims to blank the local file. Callers are misled about which string does what. The names and comments should describe what each argument is actually used for.

Both `SftpUploadSubThread` constructors hand their arguments straight to `SftpUploadThread` in the same positions. The parent then calls `sftp.upload(remoteDirectory, …, …)` with those two values in that same order. The values already arrive correctly, so the fault is the labels. The second slot is probably the remote name and the third the local file, though the `SftpAdapter.upload` signature still needs a look to confirm. In the short form, the empty string fills the remote-name slot, so the single argument is the local file. That contradicts the current comment.

I am renaming, not reordering. Swapping the values in the `super` call would quietly change behaviour for every existing caller. The parent's fields, constructors, inline comment and `upload` call need the same renaming, and the javadoc here should say the remote name is left empty. A test should pin down that both constructors deliver the same strings to the adapter as before. For the short form, the adapter should receive an empty remote name and the given local file.